The Wi-Fi landing screen in the account section runs a shared view-binding setup step that probably no longer suits it, and it may conflict with the screen's own view configuration. The screen should rely only on its own setup path, with the same Wi-Fi content, title and behaviour as before.

In onViewCreated, AccountWifiLandingFragment calls binding.setUp() from com.common.ui.view.extensions. After that it calls fetchWifiForVehicle() and setupViews(localizedString("account.wifi.wifi"), true, false, false). Two things configure the same binding, so the generic extension may duplicate or override what setupViews and the fetch flow already handle. That extension call is the only use of its import. I'll drop the call and the import and leave the rest of onViewCreated as it is. Patching the extension itself would affect every other screen that imports it, so removing the call here is narrower than changing shared code.

I still need to check what setUp actually configured, such as toolbar, insets or click handling, and confirm that setupViews or the base fragment covers it. Related changes elsewhere probably do the same cleanup in other screens. A UI test should confirm the screen still shows the localized title and the Wi-Fi data once the fetch completes.